The lookup in AuthorizationMappings returns only the constraint of the most specific pattern matching a request, so callers cannot tell which pattern protected the path. We want that pattern reported too, for example so a result can be kept for later requests to the same paths. JSONPrivilegeSet should keep returning a plain constraint.

Today JSONPrivilegeSet.authorizationConstraint just forwards to mappings.authorizationConstraint(request). That method walks byPattern and returns the first constraint whose RoutePattern matches, or null. The matching pattern is thrown away, so a caller that wants to cache the result per pattern, as CacheablePrivilegeConstraint does, has nothing to key on. The cleanest fix is for AuthorizationMappings to return a pair of the pattern and its constraint, a small generic MatchedTarget holder, rather than adding a second lookup method that walks the list again.

Because the return type of AuthorizationMappings.authorizationConstraint changes, every caller has to adapt. Here I unwrap it: if the result is null I return null, otherwise I return target(). That keeps this class's public signature and its "null for none" contract as they are. Other callers of the mappings method still need a look. A test should check that a matching request yields the constraint of the most specific pattern together with that pattern, and that a non-matching request still yields null.